When a home tab loads with readCache set and the tab already has a cached first page, that cached page is shown right away, and then the fresh page from the backend is shown as well. The list gets two first pages for one load and its paging offset drifts. Each load should show exactly one first page: the fresh one, or the cached one only when the backend fails.

Right now loadHomeList first checks readCache and cache.containsKey(tab). If both are true, it calls showFirstPage with the cached HomePage, and only then calls request. On success the fresh page is shown too, so one load delivers two first pages. The lists probably count every first page they are handed into their paging offset, so the next page is then asked for at the wrong position. The cache was meant to fill the screen quickly, but the extra page costs more than it gives.

My fix is to move the cache read into the error callback. After showError and onLoadError run (when the view is still attached), the cached page is shown if readCache is set and the tab has an entry. A success shows only the fresh page. This also gives readCache a new reason, which is to cover a backend that can't be reached. I also want a short comment saying one first page per load is required, so the cache doesn't get moved back ahead of the request. I'll update the comments on cache and loadHomeList to match.

One thing I still need to check is whether showFirstPage itself guards against a null view, because the cache call now sits outside the view != null block. Tests should cover three cases. With a cached page and a successful response, exactly one first page is shown. With a failing response, the error comes first and then the cached page. With readCache false, or no cache entry, nothing extra is shown on failure.